The transaction loading coroutine no longer matches the code around it. The swap request's item identifier is now called `id`. The transaction use case now names its parameters `id`, `isRefresh`, `isShowCoins` and `key`. The old mapping, where `isRefresh` was fed into an `isTransfer` parameter, confused readers. The loader also leans on home-grown helpers for null-dropping and default merge concurrency that the coroutines library already covers. The loader should build against the renamed model and use case and use the library's standard behaviour. Filtering, seen-id tracking and result delivery must stay exactly as they are.

Today the loader takes `sharedFlow` and wraps it in `ReceiveFlow`, then `ActiveItemFlow`, then `PendingItemFlow`. It fans out with `flatMapMerge` at `ConcurrencyDefaults.DEFAULT`, funnels the merged stream through `SingleValueFlow` and `flattenMerge` at the same concurrency, and collects into `TransactionResultEmitter`. The fetcher marks `swapTransactionData.itemId` in `seenTransactionIds`. It then calls `getTransactionFromAccount` or `getTransactionFromCard` with `curAccount`, `isTransfer`, `showCoins` and `typeTransactionId`. The pending filter passes a value when its `itemId` is unseen or when `invokedByScroll` is false.

The need comes from renames elsewhere. `SwapTransactionData` now exposes `id` rather than `itemId`. The search subscription already builds it with `id = itemId`, and it also puts `key` before `lastId` in that constructor call. The use case methods now take `id`, `isRefresh`, `isShowCoins` and `key`. Under the new names the refresh flag lines up with its own parameter, so the comment about passing `isRefresh` as `isTransfer` no longer describes anything and goes. I keep the part that says `isAccountSelected` picks account history over card history. This file will not compile until every `itemId` read and every named argument is updated. That includes the `PendingItemFlow` emit check.

I am also swapping the local helpers for library ones. I could keep the local wrappers, but `ReceiveFlow` is probably just a null-dropping adapter over the shared flow, and `filterNotNull()` says that directly. Likewise `ConcurrencyDefaults.DEFAULT` probably mirrors the library's `DEFAULT_CONCURRENCY`. I still need to confirm the two values agree. If they differ, the number of fetches running in parallel changes, and that would be a real behaviour change rather than a rename. I also need to check whether `DEFAULT_CONCURRENCY` carries a preview opt-in that the module must declare. The `SingleValueFlow` plus `flattenMerge` arrangement stays as it is.

For edge cases, the card branch adds the id to `seenTransactionIds` twice, once before the branch and once inside it. The set ignores the duplicate, so I leave it alone. A null on the shared flow must still be dropped before it reaches `ActiveItemFlow`, just as before. The scroll rule has to keep its exact shape. A request with `invokedByScroll` true and an id already in `seenTransactionIds` is dropped; everything else passes. Because the id is recorded before fetching, a second scroll request for the same id arriving during a fetch is dropped. Other callers that build `SwapTransactionData` or call the use case methods by name also need updating; I still have to look them over across the project.

A test should check that each field reaches the use case under the matching name. `id`, `isRefresh`, `key`, `lastId` and `forceRenew` come from the request, and `isShowCoins` comes from `showCoinsValue`. It should check that `isAccountSelected` routes to the account call or the card call. A scroll-triggered request for a seen id should never trigger a fetch, while a non-scroll request for the same id should. A null emission on the shared flow should produce no fetch, and every fetched result should land in `transactionsResult`.